In the notice detail screen, the update handler and the method that sends the notice update use the names `tvKey` and `tvContent` for the edited title and body. The names hide what the values are, and `tvKey` suggests a key when it is really the title. Rename them so the code reads clearly. Behaviour, validation and the request sent must stay exactly the same.

Today the click listener on `update` reads `titleTv` and `contentTv` and trims both. If both are non-empty it calls `getUpdateNotice(noticeId, tvKey, tvContent)`; otherwise it shows the "不可修改为空内容" warning. `getUpdateNotice` puts them into the `title` and `content` params. The problem is only naming: `tvKey` reads like a map key or a TextView rather than the title text. I'll rename the locals to `newTitle` and `newContent`. That says they are the user's edited values, as opposed to whatever the notice held before. I'm choosing that over just `title`/`content` to avoid confusion with the `titleTv`/`contentTv` fields.

The parameters of `getUpdateNotice` and its javadoc `@param` tags get the same names, so the two stay consistent. Nothing else changes. The trim-then-isEmpty check, the param keys `noticeId`, `title` and `content`, the `String.valueOf` wrapping, the loading call and the GET request all remain as they are. Because the method is private, there are no outside callers to update. A test, if any, should confirm that whitespace-only input still triggers the warning and that valid input still sends the same `title` and `content` params.